The change-notification code needs three things from the service desk utility that it lacks today: whether outgoing mail is configured, a user's e-mail address by id, and the map of all sites. Without them that code cannot decide where or whether to send mail.

ServiceDeskUtil exposes isSiteEnabled, which asks HdServiceDeskUtil for getAllSite and checks that it is non-empty. It does not hand out the site map itself, a user's address, or any answer about outgoing mail. The change and problem notification code being brought in probably calls these on ServiceDeskUtil. I keep to thin delegation to HdServiceDeskUtil, as isSiteEnabled already does, so the lookup logic lives in one place and is not copied.

Mail is written to an outbox folder, so isOutgoingMailConfigured simply returns true. This matches the method of the same name being added to HdServiceDeskUtil. getAllSite returns a raw Map, which needs java.util.Map imported. A test should check that getUserEMailID and getAllSite return exactly what HdServiceDeskUtil returns, including an empty site map, and that isOutgoingMailConfigured is true.